When the large view pages in child activities under a work order, the critical path shows no dependencies between those tasks. The children arrive without the constraints that link them. Fetched children should come with their constraints so the critical path computes correctly.

Today getChildren(parent, cacheThem, levels) asks activities.fetchChildren for the children under the parent's _WONUM, down the requested number of levels. When cacheThem is set, it adds each Activity to the cache. Then it returns the array. Nothing loads the constraints that connect those children. The large view's critical path therefore sees a set of unlinked tasks and finds no dependency chain. The class probably already has a getConstraints that takes a JSONArray of activities. I still need to check that it returns or registers the links where the critical path reads them.

The simplest fix is to call getConstraints(children) inside getChildren, right before the return. Doing it there covers every caller, including the one-level overload, so each view does not have to remember the step. The call sits inside the existing try, so a failed constraint read falls into the same catch and gets logged with the parent's ID. I need to see what that catch returns: if it returns nothing useful, the children that were already fetched get lost. I should also check an empty array, and that constraints reaching activities outside the fetched set are handled. A test should fetch children that depend on each other and assert that the critical path finds the link.